The quiz screen misbehaves in several ways. The end-of-round dialog is not closed when the player picks "next" or "cancel", so the finished screen leaks its window. The answer-box pulse keeps rescheduling itself after the screen is gone. After resuming, two countdowns can run at once. The "m:ss" clock is wrong on devices in time zones with a non-whole-hour offset. The screen should close its dialog, stop its pulse when destroyed, run only one countdown, and show the true remaining time in every time zone. This should match the fixes in the arithmetic screens.

Today openDialog builds the Dialog as a local variable. The onClick branches for R.id.dialog_next and R.id.dialog_cancel cannot reach it, so they start the next activity and call finish() with the dialog still attached. Android then reports a leaked window. I'll keep the dialog in a field, assign it in openDialog, and dismiss it in both branches before finish(). Those branches only fire from the dialog's own buttons, so the field is always set by then.

The pulse runnable posts itself to a fresh new Handler() every 3000 ms. Nothing keeps a reference to those handlers, so nothing can cancel them. The loop outlives the activity and keeps calling YoYo on a view of a dead screen. I'll post through the existing handler field instead and add onDestroy with handler.removeCallbacksAndMessages(null). That one call also drops any other delayed work queued on the same handler. Before relying on this, I need to check that handler is assigned before runnable first runs in QuizActivity. The subtraction screen has a comment warning about exactly that order. If handler could still be null in onDestroy, the new call would crash.

The timer problem is in onResume. setTimer creates and starts countDownTimer, and onResume then calls start() again. CountDownTimer.start() does not stop a run already in progress, so on first launch two countdowns tick and both call onFinish. onPause cancels, but the first resume after onCreate doubles up. Cancelling before start in onResume fixes this and keeps the existing behaviour of restarting the full 120 s on resume. Adding a timerHasStarted check here looks tempting but would change that restart behaviour, so I'm not doing it.

The clock formats millisUntilFinished as a date with SimpleDateFormat("m:ss"). That applies the device's time-zone offset to what is really a duration. Whole-hour offsets don't touch the minute digit, but a zone like +5:30 shifts the displayed minutes by 30. Setting the formatter's zone to UTC makes 95000 ms read "1:35" everywhere, and I'll update the comment to say so. Building the string by hand from the millis would also work, but the UTC setting is the smallest change. I'll need a TimeZone import. The sibling screens get the same dialog and handler treatment; SplashBranding additionally stops creating a fresh Handler and releases the old background player before making a new one.

A test should set the default time zone to one with a half-hour offset and check that the tick text for 95000 ms is "1:35". It should check that onFinish fires exactly once after create and resume. It should confirm that pressing either dialog button leaves no showing dialog and no leaked-window warning. Finally, after onDestroy the handler should hold no pending runnable.